When WeChat login fails partway, the transparent WeChat callback screen stays open and the user is stuck on a blank page. This happens when the network request fails, when the token response cannot be parsed, or when the user-info response is bad or has no openid. In every failure case the login screen should close, so the user returns to where they were instead of facing a dead screen.

In WXEntryActivity the WeChat login runs as a chain of OkHttp callbacks: fetch the access token, then fetch the user info, then call loginInByWX. On a network failure, both onFailure handlers log a line, dismiss tipDialog and do nothing else, so the activity stays up with nothing on it. When parsing access_token/openid throws a JSONException, the stack trace is printed and the code goes on to call getUserInfo with values that were probably never set. In the user-info step, the Gson result is used without a check, and a thrown exception is only printed. Every one of these dead ends leaves the activity open.

My fix is to call finish() in each of those branches. In the JSONException branch I also dismiss the dialog and return before getUserInfo, so no request goes out with bad values. For user info, I only call loginInByWX when the Gson result is non-null and getOpenid() is non-null, and finish otherwise. The catch also finishes. I keep the tipDialog.dismiss() that already sits after the try. I am not changing the success path; loginInByWX handles its own outcome and probably finishes there, which still needs a look. Tests should confirm that a network error, malformed token JSON, and a user-info body without an openid all end the activity, and that none of them calls the next step.